The crypto helpers in ad.render still log through AppLogger and do Base64 through the package-local Base642 helper. The project is standardizing on SDK-wide logging and Base64 utilities, and these classes should use them so that behavior and logs stay consistent.

RsaCrypto currently reports failures in its byte-processing routine, including the IOException from closing the output stream, through AppLogger.logException. In createPublicKey it decodes the key string with Base642.decode before building an X509EncodedKeySpec. DesCrypto uses the same Base64 helper and PayloadCodec uses the same logger, so I am moving them together. Otherwise some paths would log or decode one way and the rest another. Swapping to SdkLogger.logException and Base64Util.decode/encode keeps the call shapes the same, so this stays an import-and-call replacement rather than a redesign. I am not writing a local wrapper that would only forward to the shared helpers.

The risk is that Base64Util may not match Base642 exactly, for example in padding, line breaks or the URL-safe alphabet. I still need to check that before I trust it for key material and DES ciphertext. A test should round-trip DesCrypto.encryptToBase64 and decryptBase64 and build a public key from a known encoded key. Any other users of Base642 or AppLogger probably need the same update.